The user-info refresh on the slogan page is written with opaque operator names such as `.b(rx.e.a_2.c())`, `.c(...)` and `.b(subscriber)` in place of the readable RxJava API. The chain should use the standard operator and scheduler names so it can be read, maintained and checked like the rest of the code.

When the user is logged in, the slogan page calls `UserService.getInfo()` and builds an Rx chain in `bannerSubscription`. The chain is written as `.b(rx.e.a_2.c())`, then `.c(new HttpResultFunc())`, then `.c(Func1 ...)` to pull out the user, then `.b(new MWSubscriber...)`. From the sibling screens' request chains, the same positions read as `subscribeOn(Schedulers.io())`, `map`, `map` and `subscribe`. So I rewrite the chain in those terms and import `rx.schedulers.Schedulers` rather than keep the unclear `rx.e.a_2` reference. The behaviour should stay the same: the request runs on the io scheduler, the HTTP result is unwrapped, then the user is extracted and saved.

I leave the shape and arguments of the chain as they are. The subscriber has no `observeOn` here, so `saveUser` probably runs off the main thread. That is worth a separate look but is out of scope. Other activities and fragments need the same renaming, including `CompositeSubscription` in place of `rx.f.b`. A check should confirm that the logged-in path still fetches the user and stores it.